Notification types sent on the "CMD_PROJECT_PUBLIC" channel are written as bare integers like 30220 in many handlers and adapters. That makes it hard to tell which senders and listeners share a type, and easy to mistype one. Senders should name each type from one shared definition.

In AddFriendHandle, after putting "get_type" into the map, the code broadcasts a Notification on "CMD_PROJECT_PUBLIC" with an empty mediator name and the literal 30220. PeerMeFriendHandle sends the same 30220 on its own. Nothing ties the two together except the number, and the same is true across the other senders (30090, 30091, 30221 and more). I want every sender to refer to one named constant in YWNotifyType, so 30220 here becomes TYPE_UPDATE_TONG_HANG_STATE and the import is added. A local constant in each class would still leave the values copied in many places, so a shared holder is the better fit.

The constant must keep the value 30220, or listeners that switch on the type stop matching. I should check that YWNotifyType defines it that way, and that receivers are probably still comparing against the raw number. The map contents and the channel name stay the same. A test should post from AddFriendHandle and assert that a listener registered for the type receives the notification with the same ids and "get_type" as before.